PlayerPresenter subscribes to its streams as soon as it is constructed, so every new instance starts listening. Those subscriptions should be released together with the presenter, as in presenters like ItemPresenter, so old instances do not keep reacting to events.

Right now PlayerPresenter extends BasePresenter and subscribes in its constructor. Per its class comment, addDisposable holds both subscriptions. Whether BasePresenter ever disposes what is handed to addDisposable still needs a look. The class comment points out that each new instance starts listening at once, and the presenter is probably rebuilt with the screen. If the subscriptions are not tied to teardown, earlier instances likely keep reacting alongside the new one. ItemPresenter already extends DisposablePresenter, so that is the base I switch to. The alternative would be to add a hand-written dispose override in PlayerPresenter, but that would duplicate lifecycle handling the shared base is meant to own.

PodcastPresenter follows the same pattern and moves to DisposablePresenter as well. I still have to confirm that addDisposable and the methods these presenters override exist with the same signatures on DisposablePresenter. I also need to check any code typed against BasePresenter, such as DI bindings or the views that attach these presenters. A test should tear down a PlayerPresenter and confirm that both constructor subscriptions are disposed. It should also confirm that a second instance gets each event only once.